In the homework tab tests, the helper that taps a picker button and feeds back a result calls its activity parameter "tabs". It is really the form screen that launches the picker. The misleading name makes the tests harder to read, so the parameter should be named for what it holds.

The pick helper takes an Activity, clicks the given button on it, and idles the main looper. It then checks that the next started activity is the expected picker class and delivers a RESULT_OK result back through shadowOf. The parameter is called "tabs", but the activity that owns the button and receives the result is the form the picker is opened from. That is probably not the tab host itself. The name invites a reader to think results go to the tab container. I am renaming it to "form" and updating its three uses inside the method. Behaviour stays exactly the same.

Sibling tests are getting similar naming fixes: "list" becomes "screen" in the homework/notice test, and a host() helper becomes openNotes(). This rename fits that tidy-up. It is local to a private static method, so no call sites change. No new test is needed, and the existing homework tab tests should simply still pass.